The camera capture classes still point at the old offscreen frame buffer, the old texture-generation helper name and the old media utility class. These have been replaced elsewhere in the project by the newer frame buffer, a renamed texture helper and a different utility holder. CameraInstance2 needs to follow that switch so it builds and behaves like its sibling camera classes. Preview frames must still be gray-filled on first allocation, copied safely, and rendered into an offscreen buffer sized to the preview.

CameraInstance2 allocates one texture through GlUtils.generateTextures and wraps it in a SurfaceTexture. It then builds a FrameBuffer2 sized to previewWidth by previewHeight. In onPreviewFrame it lazily allocates frameData, fills its chroma gray through MediaUtils.fillChromaGray, and copies the camera bytes with MediaUtils.safeArrayCopy before setting hasNewFrame. The other camera classes are moving together to FrameBuffer3, GlUtils.genTextures and TimeUtil for the fill and copy helpers, so this file has to follow or it goes out of step with them.

The fix is a straight rename with no change in behaviour. I swap the field type and constructor to FrameBuffer3, call genTextures, and route the two helpers through TimeUtil. The constructor arguments, the lazy allocation when frameData is null, the yPlane and uvPlane sizes and the hasNewFrame flag stay as they are. I keep the existing helpers and write no local copies, so all camera paths share one fill and copy routine.

I also need to check every other use of textureOutput in this class. In CameraInstance the old begin and end calls become bind and unbind, so any begin or end call here probably needs the same rename. The class doc comment that names FrameBuffer2 should name FrameBuffer3 instead. A test should check two things. On the first frame, the chroma region reads as gray before the copy lands. The texture that comes back has the preview dimensions and matches what the other camera instances produce.